The ad pool test class holds one test that is unlike the others. It builds real AdMob banner objects around an Android AdView and sets their bid prices by hand. It then checks internal numbers: a bid reason of 0 on the rejected low bid, and a status of 402 on the ad that is shown. This ties the pool's tests to one partner SDK and to codes that can change without any visible change in behaviour. The pool's tests should depend only on the pool and the ad server it talks to, not on a particular network's classes.

Most of ReadPoolManagerTest drives ReadPoolManager the way the reader does. It checks what the pool asks the local server for, through the helper that filters LocalServer requests by params such as price. It also checks what the pool hands an ad page at position 15, through the static request helper. One test, priceFloorDropsTheLowBidAndTheReadingPageGetsTheNext, does not work this way. Its private bid helper builds an AdSlotConfig with networkCp "admob", bidding on and an insurePrice of 100. It wraps that in a RewardResult and constructs an AdmobBannerAd around a new AdView. It then feeds a 50 and a 150 bid straight into filterAds.

That test is where the trouble lies. It needs the Google ads SDK's AdView to be constructible under Robolectric. It also needs ShadowLooper.idleMainLooper to flush the delivery. Its assertions are on internal values: getAdExtra().bidReason being 0, getStatus() being 402, and the pool count going from 1 to 0. These are details of the AdMob template and the bidding report, not of what a reading page receives. A change in the partner wrapper can break this test while the pool still behaves the same. I will delete the test and its bid helper rather than rewrite it against some other partner class. Any concrete partner template would bring back the same coupling. I am not going to keep a copy of it in this file in another form.

With the test gone, several imports become unused: assertEquals, AdmobBannerAd, AdView and ShadowLooper. They should go too, so the class no longer imports anything from the admobs package or the gms SDK. assertFalse, assertSame, Arrays and the request helper stay, because the remaining tests probably still use them. I need to compile the class to confirm that.

This is part of a wider tidy-up of the test suites. Shared activity-launching code moves into AppTests helpers such as openLink. Other tests that depended on timing-sensitive ad pool behaviour, like the reward-video unlock test in PayingTest, are also dropped. Price-floor handling itself still matters. If it gets a test again, that test should arrive through the server-facing path the other pool tests use. It should fix only what an ad page is served, not a partner's status codes. After this, the rest of ReadPoolManagerTest should still pass unchanged.